The onboarding start screen draws in the system's light theme instead of the app's own theme, which is dark by default. The start screen should follow the app's theme from launch, so that it matches the rest of the app before and after sign-in.

OnboardingActivity extends ComponentActivity. The onboarding test only checks that a theme picked in Settings before sign-in is kept afterward. Nothing checks what the start screen looks like right after "Accept". My guess is that the night mode the app applies probably goes through AppCompat's delegate. A plain ComponentActivity never gets that override, so its configuration keeps the system's uiMode, which is light. Switching the base class to AppCompatActivity should let the app-level night mode apply to this screen as well. I still need to confirm that the activity's theme is an AppCompat descendant, because AppCompatActivity throws at startup otherwise. Compose's setContent and BackHandler should keep working, since AppCompatActivity extends ComponentActivity.

In themePickedBeforeSignInIsKept, I split the first step so the test only taps "Accept". Then it asserts that device.current's resources configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. After that, the test goes on through Settings, Light mode and Save as before. This pins down the dark default before the user picks anything. The later assertions still cover the light choice carrying through sign-in.